The analytics reporting helpers no longer match what the rest of the app expects. Callers, including the home screen's location flow, refer to these reporting entry points by different names, and one event has to carry a millisecond time value, which does not fit in an Int count field. The device-state report also reads its "enabled" value from a generic device check instead of whether notifications are enabled. Bring the analytics object in line so callers build and report correct values.

The Analytics object exposes thin wrappers that build a JSONObject with decoded keys and pass it on. Several have names that do not match the call sites the updated code uses. reportStatusFlag, reportStatusResult and reportStatusSwitch need to become reportFlagOnlyEvent, reportTextEventF and reportInstalledFlag. reportPosition becomes reportIntPairEvent, and its fourth argument changes from an Int count to a Long time. That last part is more than a rename. MainVM computes a duration as System.currentTimeMillis() minus startTime, which is a Long, and that value probably ends up in this event. An Int parameter would force a narrowing conversion at the call site, so the parameter itself should be Long. JSONObject.put takes a long without trouble. reportDeviceState currently calls DeviceState.isEnabled. The property it writes should reflect notification permission, so I switch it to NotificationHelper.isNotificationEnabled with the same context.

I rename rather than add aliases so the object does not end up with two names for each event. That means every caller of the old names has to move over, and I still need to search the project for remaining references, since the sibling AnalyticsTracker is also being renamed at the same time. The try/catch wrapping and the property keys stay as they are. A test should check that reportIntPairEvent stores a full Long time value without truncating it. It should also check that reportDeviceState chooses its state string from the notification-enabled result, for both true and false.